The options-loading callback behind the post-activity dialog is hard to read and fragile. Its parameters are called o and o2, and it keeps re-casting them to Boolean and JSONObject even though their types are already declared. Locals such as string and jsonObject say nothing about what they hold. The error snackbar casts the frame_home view to ContainerFrame, which ties the code to that one view class for no reason, and it passes a bare -1 as the duration. I want this code to read clearly and keep behaving exactly as it does now.

OptionsLoadCallback.invoke takes a Boolean and a JSONObject. It unboxes the first into flag and casts the second into a local jsonobject. If the response is null, it finds frame_home, casts that view to ContainerFrame, and shows a snackbar with the error_something_went_wrong string and -1 as the duration. Otherwise it reads status and message. On success it walks payload.options and builds ActivityOptionsData from each entry's id and title. The list is assigned only after the loop, and the comments there explain what happens with missing payloads and with non-object entries. On failure it shows the same snackbar the same way.

The problem is naming and needless coupling, not logic. The casts on o and o2 do nothing because the generic types already fix them. The cast to ContainerFrame is also unneeded, because Snackbar.make accepts any View. Keeping the cast makes this class import ContainerFrame and could throw if the layout ever changes. The fix is to name the parameters success and response. The failure text becomes errorText, each array entry becomes optionJson, and the built item becomes option. The view goes to Snackbar.make uncast, and Snackbar.LENGTH_SHORT replaces -1, since that constant is -1. After this the ContainerFrame import is unused and should go.

I could have stripped out the leftover flag local as well. I keep it as success unboxed into a primitive, because code further down in the file may still read flag and I don't want to check every use in a cleanup pass. Auto-unboxing throws on a null Boolean exactly as the old explicit unboxing did, so that edge case stays the same. Edge cases to keep intact: the order of the loop and the assignment, so a non-object entry still leaves the earlier options list in place, and the null-payload path that still replaces the list with an empty one. The Intrinsics check on title keeps its message.

The same pattern appears in EventInsertCallback, SaveActivityClickListener, CalendarChoiceListener, MinutesSelectListener and AccountsDialog: opaque parameter names, redundant Number casts, the ContainerFrame cast with -1, and unused result locals. I'll clean those up alongside this one so the ContainerFrame imports can be dropped everywhere. A test should check that a null response shows the snackbar with the error string and short duration, and that a failed status does the same. It should also confirm that a valid payload fills options with matching ids and titles, and that a malformed entry leaves the previous options unchanged.